Some parcelable models, DigitalDebitCard among them, are moving to the Parcelize plugin and will no longer have a hand-written companion CREATOR. CardModel's hand-written parcel reading refers to that CREATOR, so it stops compiling. CardModel must still restore from a parcel exactly as it does today.

CardModel's createFromParcel reads fields in the same order that writeToParcel writes them. It rebuilds the card through DigitalDebitCard.CREATOR, then reads the account number string, then a presence flag. When the flag is non-zero it reads the token info through d.CREATOR. Once DigitalDebitCard uses @Parcelize, the plugin generates its CREATOR, but Kotlin source cannot reference that member through the companion. The call has to become parcelableCreator<DigitalDebitCard>(), which reaches the same generated creator. I need to confirm the Parcelize version we use provides that function.

I leave d.CREATOR as it is. It belongs to the Google tapandpay library and still exposes a normal static CREATOR. SignableTypeItem and PaymentToken (for TokenDevice and InvolvedParty) have the same problem and get the same fix. PaymentTokenProductDetails.CREATOR keeps its direct call. The main risk is byte order: the Parcelize-generated layout of DigitalDebitCard must match what CardModel.writeToParcel writes for it. A round-trip test should write a CardModel to a Parcel, read it back, and check equality, once with token info present and once with it null.